In a member's detail screen, I can open the member level picker. If the screen is recreated while that picker is open, for example on rotation, the picker comes back on its own. It has no levels to choose from, and picking anything does nothing, so it is an empty, broken dialog. The user has to dismiss it by hand. After recreation the picker should simply be gone, leaving the detail screen as it was. The user can reopen it normally to get a working list.

The level picker is a DialogFragment, BottomMemberLevelEditDialog. The detail screen creates it and hands it its levels and a click listener, mClickListener2, directly through the instance rather than through arguments. When the activity is recreated, the FragmentManager restores the dialog by itself with a fresh instance. That instance never receives the list or the listener, so it shows no levels and has nowhere to report a choice. The screen only sets these up when the user opens the picker, so nothing reattaches them to the restored fragment.

One fix would be to move the levels into the arguments bundle and have the host look up the fragment by tag to rewire the listener. That reaches into the detail activity and makes every level item parcelable, which is a lot for a transient picker. A simpler fix is to treat a missing mClickListener2 in onCreateView as the signal that the system restored the dialog, and dismiss at once. The user loses nothing: reopening the picker builds a correct one. The check belongs before the existing try block that gives the window a transparent background, so the stale dialog does no further work. I still need to check that calling dismiss from onCreateView does not trip anything when the fragment is already being torn down. It is probably fine, since dismiss only posts a removal.

The test should reproduce the real path. First it adds a member and enables levels with three named tiers. Then it opens that member's detail through the list and taps the level row, confirming the dialog shows. Next it calls recreate on the ActivityController and settles. Finally it asserts that no dialog fragment with the tag "222" remains. The failure message reports how many rows the restored dialog's list held, which makes a regression easy to read.